The Predict & Win screen has fallen out of step with the rest of the app. Its fragment still calls the shared app title, user-image, font and table-adapter helpers by names the rest of the project no longer uses (other screens already use BrivoTraApp.currentTitle, UserPrefs.getProfileImage and ViewUtils.applyTypeface), so the screen probably does not build against the current helpers. The screen should keep working as before: set the app title, show the user's picture or the default one, apply the app font, and show the sorted league table, or an empty one when there is no data.

Right now PredictAndWinFragment writes its title into BrivoTraApp.f. It checks and loads the user picture through UserPrefs.getUserImage, styles the view with ViewUtils.applyFonts, and fills leagueList with a LeagueTableAdapter. The surrounding code has settled on other names. ArticlesFragment sets BrivoTraApp.currentTitle, the new ArticleInnerActivity reads it for its header, and SideMenuAdapter uses UserPrefs.getProfileImage and ViewUtils.applyTypeface. So this fragment is the odd one out. Any title it writes to the old field would probably never reach screens that read currentTitle. I want this fragment to use the same names as everyone else, and I do not want to add aliases that would keep two spellings alive.

The logic itself stays as it is. The title is still the predictandwin string, and the user image is still loaded with default_user as both placeholder and error image. Logged-out users and users without a stored image still get the default. The teams list is still sorted in place with Collections.sort before it goes to the adapter, and the empty case still gets an adapter over a fresh empty ArrayList. The only behavioural question is the adapter. The table rows now come from MatchScoreAdapter, built with the list, the activity and false in both branches. I infer that the flag switches it to league-table rows rather than match scores, but I still need to check its constructor and row layout to confirm that false is the right mode and that it binds the same FeedItem fields the old table did. Both branches must pass the same flag, or the empty state would use the other layout.

I should also search the project for any other remaining uses of BrivoTraApp.f, getUserImage, applyFonts or LeagueTableAdapter, so that nothing still depends on the old names. A check should confirm four things. The fragment compiles. BrivoTraApp.currentTitle equals the predictandwin string after the view is created. A logged-out user sees default_user. A populated league shows in sorted order, and a missing league gives an empty list without a crash.